Two of the dispatcher's handlers still run the old order-update and order-creation logic, but the prepare-order flow and the pickup region lookup now send their answers through those same handlers. For a prepare-order answer, the prepared order's id should be stored first, then the customer details together with the preparation data, then the confirmation id, strictly in that order, and only then should the preparation data be emitted. For a region lookup, the looked-up location should be cached. If that caching fails, the failure should be logged and ignored so that the region answer still reaches the caller.

Branch 11 of `Dispatcher` casts `obj` to `OrderUpdate` and `owner` to `OrderUpdater`. It clears the cache entry for `orderId` with `CacheActions(..., 1)`, saves an `OrderActions` built from the request and the data through `ActionLambdas(4, ...)`, and clears `previousOrderId` with `CacheActions(..., 0)`. These run as one `Completable.concatArray`, and `update.data` is emitted afterwards. Branch 17 casts to `OrderResponse`, `OrderCreator` and `OrderParams`, saves an `OrderRecord` into `creator.store` through `ActionLambdas(18, ...)`, logs errors with `ErrorHandlers(7)`, swallows them with `onErrorComplete`, and emits the response. If the prepare-order and region-lookup callers hand these branches their new objects, the casts fail at once. So both branches need to take the new types.

I keep each branch's overall shape, because the shape already encodes the behaviour I want. In branch 11 I cast to `PrepareOrderCustomerResponse` and `ServiceHub`. `FieldSetterAction` on the hub's `FallbackUrlHelper` stores `orderId` with flag 1 and `confirmationId` with flag 0. Between those two, a `TaskAction(4, ...)` saves an `EtaPair` of the `PrimaryCustomerOrderDetails` and `orderPreparationData`. `concatArray` keeps the ordering strict, so the confirmation id is only written once the data is saved, and the emitted value is `orderPreparationData`. In branch 17 I cast to `RegionInfoResponse`, `LocationRepository` and `Location2`. I wrap the location in a `LocationResult` and save it into `repository.locationSource` through `TaskAction(18, ...)`. The existing chain of `doOnError(ErrorHandlers(7))`, `onErrorComplete` and `toSingleDefault(response)` stays, because a failed cache write must not block the region answer. Adding new indices would also work, but then the callers' indices would have to move too. Whether the callers rely on 11 and 17 still needs a look.

The edge cases differ between the branches. In branch 11 a failure in any step stops the later steps and nothing is emitted, which is right for a partially stored preparation. In branch 17 the record carries only the location and not the response. I also need to confirm that `TaskAction` cases 4 and 18 actually write into the helper and the location source with these payload types. The same goes for what flags 1 and 0 select in `FieldSetterAction`.

Alongside this, `OrderStreamController` has to give the timestamp node an availability client from the location module, so that the pickup lookup can ask for regions at all. Tests should pin down several things. For branch 11: the order of the three stores, the emitted preparation data, and that a failing first store prevents the later ones and the emission. For branch 17: the cached record wraps the argument location, and a failing save is logged and still yields the original response.